Importing training samples from a shapefile in the Segmentation Result window breaks when the file holds a polygon that overlaps no segment, for example a sample drawn just outside the image. Instead of skipping that sample, the import fails, so the samples that do fall on the image never label their segments. Samples that miss the image should be passed over quietly, and every sample that overlaps a segment should still give that segment its class. That matters because training files are often drawn over a larger area than one scene.

In the shapefile import of `SegmentationFrame`, each training segment is compared with candidate segments. The best overlap is kept in `bestMatchKey`, and then `segments.get(bestMatchKey)` is called. A null check on `bestMatchingSegment` guards the class assignment afterwards. But when no candidate matches, `bestMatchKey` stays null. The segments map is a `ConcurrentHashMap`, which does not accept a null key, so the lookup throws before the null check is ever reached. That one throw ends the whole import, including the samples that would have matched.

The smallest fix is to skip the lookup when `bestMatchKey` is null and let `bestMatchingSegment` be null, so the existing guard skips the sample. I could catch the exception around the lookup instead, but that would also hide real faults. I could give `bestMatchKey` a sentinel starting value, but then a made-up key could be treated as a match. The code already expects a null segment to mean "no match", so I should feed that path rather than add another one. I will leave a short comment saying why the guard exists, since the map's rule about null keys is easy to forget.

The test needs a frame that can place map coordinates on pixels. The current test setup builds the frame with a null geocode, which is probably fine for the CSV import but likely not for shapefiles. I will give the frame a `GeoCode` for EPSG 32651 with 30 m pixels, whose affine parameters put the top left corner at (350000, 3460000). The class comment should state that origin so later readers know where the strips sit.

For input, I will write a shapefile with `ShapeWriter`, using the same kind of transform the window's export uses: an `AffineTransform` of 30 m scale with x offset 350000, plus the -600 and 3460600 arguments for the 20 rows below 3460000. That way the import reads back coordinates as the application itself would write them. One training square covers pixels 55 to 95 across and so lies inside strip 1, which spans 50 to 100, and it carries class 4. A second square starts at x 400, beyond the 300 pixel width, and carries class 2. Nothing overlaps it, which is exactly the null-key case.

The test should check three things: strip 1 ends up with class 4, and strips 0 and 2 both keep -1. The check on strip 1 proves the import goes on past the unmatched sample rather than stopping. The checks on its neighbours make sure the inside square does not label a strip it does not mainly cover. They also make sure the outside square's class 2 does not end up on strips 0 or 2. The CSV test keeps its own checks as they are.